The player face-image address and the other data-source addresses are written out as literal strings, and the same ones are copied across many adapters and fragments. When an address changes, every copy has to be found and edited. I want one shared place that defines each address.

Right now this adapter builds the player thumbnail address from a literal template with an "{id}" placeholder. It replaces the placeholder with model.id and hands the result to Glide. A null id throws inside replace. The surrounding handling catches that, so the recycled view keeps its old image. The identical template also appears in another adapter and in the Info fragment. The player-stats, schedule, ranking, points-table, live-details and scorecard addresses are repeated the same way. That duplication is the real problem, because one edit can miss a copy.

I'll move each template into a shared holder of string constants and read them from there. I'm keeping the replace call at each call site rather than adding a URL-building helper. That way behaviour stays exactly as it is, including the null-id path and the scorecard's different "{mamaID}" placeholder. Each constant must match the old literal character for character, including the query string. A test should check that substituting a sample id such as "576" still gives the same thumbnail address as before, with the 576.jpg file name.